Four local database classes (the worker, factory project, plan and project picture stores) each carry their own copy of the same SQLite helper boilerplate: a cached helper per class, a check for whether the application instance changed, table creation for version 1 and an empty upgrade step. The copies have already drifted: the plan store does not close its old helper when it builds a new one, and the other three do. I want one consistent way of opening these databases. Existing users' database files, names and schemas must keep working unchanged.

Right now each of these classes, WorkerDao among them, has a private static Helper extending SQLiteOpenHelper. The constructor locks on its own class and rebuilds sHelper when it is null or when its stored app no longer matches AlpcerApplication.getInstance(). Three classes close the stale helper first, but PlanDb does not. Each then takes getWritableDatabase(). The Helper passes a fixed file name and version 1, runs its CREATE TABLE statements in onCreate, and does nothing in onUpgrade. The only real difference between the copies is the file name and the schema, so the duplication is a sign that one shared piece is missing.

I'll add a single DbHelper.open(name, createStatements...) that keeps a helper per file name and returns a writable SQLiteDatabase. Each class then only declares mDb with its file name and CREATE strings, and the Context and SQLiteOpenHelper imports go away. I prefer this to a shared abstract base class, because these stores have nothing else in common. The shared code has to keep everything the old copies did. It must pass the same file names ("worker.db", "factory_project.db", "plan.db", "project_picture.db"), stay at version 1, and keep the schema text exactly as it is, so installed databases open without being recreated or upgraded. It needs its own locking now that the per-class synchronized blocks are gone. It must also keep rebuilding when the application instance changes, and it should always close the stale helper, which fixes PlanDb's gap. Because mDb becomes a field initializer, open runs on every construction and must be cheap when the helper is already cached.

DbHelper is a new file in the same package. I also need to check every other class that still defines its own Helper and move it over in the same way. Tests should pin down four things. A fresh install creates every listed table for each file. Two instances of one store get the same database. Switching the application instance closes the old helper and reopens it. An existing version 1 file keeps its data.